HToast's old single-argument show call is going away in favour of explicitly named entry points: a short-duration call, and a separate one when a custom duration is needed. The toasts in EditTextTagsView for too-short, too-long, duplicate and too-many tags must keep appearing exactly as they do now. They need to be moved onto the short-duration call so the tag editor still compiles and behaves as before.

EditTextTagsView raises toasts through HToast.show in five places. Two are in the key handler that rejects tags shorter than minTagLength or longer than maxTagLength. One is in the text watcher that cuts input past maxTagLength. The last two are in addTag, one for the maxTagCount cap and one for a duplicate tag. Each call passes only a message, so each shows a default-length toast, presumably short. HToast's API is being split into named methods, and the same move is happening elsewhere: web fragments, DictationView, TaskShareDialog and UserInfoActivity. Single-argument calls become showShort, and the two-argument duration form becomes showTextDuration. So here I switch each call to showShort and leave the messages and control flow alone. That includes the early return at the cap that keeps the typed text, and the editor still being cleared after a duplicate.

I'm using the plain rename and not a duration-based call, because none of these sites asked for a custom length. I should confirm showShort really keeps the old default duration. I also need to grep the project for any remaining HToast.show callers, including fully qualified uses like com.dravator.xinhuasdk.utils.HToast, so nothing fails to build. There's no behaviour to test beyond checking the messages still appear.